The key handling in the game screen is written with bare numbers: character codes such as 48–57, 35, 42 and 53 for keypad keys, and 1, 2, 5, 6 and 8 for directions and fire. Anyone reading or changing the input mapping or the auto-repeat check has to decode these by hand, which makes mistakes easy. I'd like that code expressed with the standard MIDP key and game-action names so its intent is obvious. What the game does must not change at all: every key has to map to exactly the same value as today, on every screen and mode.

The mapping method turns a raw keyCode into the value the game uses. When TrackScreen.mode2 is 0 or 3 and sceneId is 1, digits, pound, star, -11 and -8 pass through, 53 becomes 8, and -7 becomes 8. Otherwise digits, pound, star, -7, -11 and -8 pass through, and 53 or -6 become 8. After either branch, 50, 56, 52 and 54 are forced to 1, 6, 2 and 5. Separately, the auto-repeat logic skips repeating when heldKey is 8, -7 or -11. All of these numbers are the values of constants that Canvas already defines: KEY_NUM0 through KEY_NUM9 are 48–57, KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8.

Because GameScreen extends Canvas, I can use those inherited names directly and nothing changes at runtime. The codes -6, -7, -8 and -11 stay as literals. They are device-specific soft and clear keys with no MIDP constant, and making up names for them here would add something new for little gain. I'm also not switching to getGameAction(). The existing comment says the 2/8/4/6 overrides take precedence over the game action, and the device's own game-action mapping can differ from this fixed table, so that would be a change in behaviour, not a readability fix.

The edge cases depend on the values being identical. The range check keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9 covers the same 48–57 as before. Returning FIRE instead of 8 is the same int, so any other code that still compares pressedKey or heldKey against a raw 8 or 1 keeps working. Those callers probably deserve the same treatment later, but that still needs a look and is outside this step. The comment about directions 1, 6, 2 and 5 stays accurate.

A test should run every relevant keyCode through the mapping in both branches and check the results match the old table. The key cases are KEY_NUM5 → 8, the -6/-7 swap when sceneId is 1 and mode2 is 0 or 3, the four direction overrides, passthrough of 0–9, # and *, and the raw return for unmapped codes. It should also confirm that a held FIRE key still does not auto-repeat.